The Discover tests cut corners that hide real behaviour. They force the "show Learn" config by hand instead of letting the app read its configs at start. They reset Alice's trading password to a six-digit one before each purchase, though her seeded password is now six digits. They start a Stripe customer session by hand. And nothing checks that the Contacts screen lists its contacts again when it is opened a second time after a category filter was used. The tests should use the app's own startup, the seeded credentials, and cover that second opening.

Today setUp calls ConfigPrefs.setLearnShow("1") itself, with a comment that this is what the configs say. That stubs out the app's own reading of its configs, so the tests pass even if MainActivity never fetches them or reads them wrongly. The Discover grid depends on that value, so I want the test to depend on the real path. I drop the manual set. In the discover helper, after opening MainActivity and before clicking the second tab, I wait until ConfigPrefs.getLearnShow() equals "1". A fixed sleep would be flaky. Setting the value after launch would still hide a missing read. Waiting on the stored value checks that the startup read happened and gives the grid the right entries before I click by adapter position.

For buyABook, the test first calls PUT /epsilon/api/users/pwd to change artshare1 into 135790, logs in with 135790, and types 135790 into the card_manager_password boxes. The other suites now log Alice in with 246810 directly, so the seeded password is probably already six digits. I log in with 246810 and type the same digits on the card screen. The login and the payment then use one password, as they do for a real user. I also drop CustomerSession.initCustomerSession(). The test sets the customer through setCustomerForTest right after, and LotsTest stops starting a Stripe session by hand as well. I should still check that setCustomerForTest works without the init having run first. If it needs an initialised session, the test will fail there rather than silently.

For the contacts test, the current test stops after filtering to "Paper" and seeing Harbour Paper Studio without Ashdown Conservation. What it does not cover is leaving and coming back. I want to pin down that a second ContactsActivity does not come up empty or still stuck on the old filter. After destroyOpenedActivities, I open position 3 again through discover and wait for Hollis Gallery. I am assuming Hollis Gallery is a contact the Paper filter would hide, or at least one shown on a fresh open; that is worth confirming against the seed data. Because discover is reused, the second open also waits on the configs again, which is fine since MainActivity starts fresh.

Edge cases: waitFor on the config must time out rather than hang if the configs never load, and I believe waitFor does. Reopening needs the first activities fully torn down, or openStartedActivity could pick up a stale shadow. That is why I destroy the opened activities first.

Alongside this, LotsTest, InterestsTest and AccountTest move to 246810 and drop their password-change steps. The backend seed presumably changes to match, so that needs a look before I rely on it.